The app's color and text-size constants and the skel utility classes are moving to new shared packages. This fragment still imports them from the old app-local locations, so it will stop compiling once those are gone. Point it at the new homes without changing how anything looks or behaves.

Right now this fragment imports ColorConstants and TextSizes from ai.ling.luka.app.constant, and NetworkUtils from ai.ling.skel.utils. The theme values are being centralized in app.ui.theme, where the color holder is named ThemeColors, and the skel utilities now live under ai.ling.lib.skel. Many other views, dialogs and bookcapture units make the same switch. I'll import ThemeColors under the alias ColorConstants so every existing reference in the body keeps resolving untouched. That keeps the edit to the import block instead of renaming usages across the file, and it matches what the sibling files do. TextSizes keeps its name, so only its package changes.

For NetworkUtils, only the package changes. I'm assuming its API is the same under ai.ling.lib.skel.utils, but I still need to check that every method this fragment calls exists there. The same goes for every ColorConstants and TextSizes member it uses: ThemeColors and the new TextSizes must have matching names and values. There's no real behavior to test. A successful build, plus a visual check that the settings-style buttons keep their colors and text sizes, should be enough.